Two tests in the locations fragment test class, `filterChipOpensTheFilterWhosePicksFilterTheList` and `clearAllClearsTheFilter`, each repeat the same block of setup, about ten lines long. The block builds the host activity, loads the app's main navigation graph starting at the locations tab, and polls until the filter row is shown. Because the copies are identical, any fix to the wait or the startup has to be made twice, and the copies can drift apart. I want that setup to live in one place that both tests share. Each test should keep its exact current behaviour and assertions.

Today both tests open the same way. Each calls `session.appGraph()`, builds a `ScreenHost` through Robolectric, and sets the nav controller's graph to `main_navigation` with its start destination changed to `navigation_locations`. Each then loops until a `LocationsFragment` has a shown `footerView.filterInclude.root`. The loop ends early at a ten-second deadline. On every pass it idles the main looper, sleeps 20 ms, and looks the fragment up again among the child fragments of the host's fragments. After the loop each test unwraps `tab!!` and goes on with its own work. The two blocks match character for character, and I can find no real reason for that; it is plain copy-paste.

The obvious move is to pull the block out into a private helper that returns the `LocationsFragment`. I'll call it `openTabWithItsFilterRow`, and it puts the `!!` in one spot. I also thought about moving the setup into a `@Before` method. That would push it onto every test in the class, and the class probably has other tests that don't want the app graph or this host. A helper the two tests call on purpose keeps the setup where it is used. It also reads like a step in each test. I'll add a short doc comment explaining that it waits until the filter row shows, which is the sign the branches have loaded, since the loop condition alone doesn't make that clear.

The behaviour must not change, edge cases included. If the deadline passes and no fragment was found, the helper's `return tab!!` throws a NullPointerException, the same failure each test hits today. If the fragment was found but its filter row never became visible, the helper still returns it. Then the chip test fails on `assertTrue(chip.isShown)`, and the clear-all test goes on to click the action button, both as they do now. Returning a non-null type lets the callers drop their own `!!`. The clear-all test already uses `tab` unwrapped after its first line, so nothing else in it needs to change.

The helper has to be placed inside the class, for example next to the existing `View.views()` helper. It must call `shadowOf(Looper.getMainLooper())`, `Robolectric`, and `R` exactly as the current code does, so the existing imports should cover it. No production code changes.

This is a test-only refactor, so the two tests are the check. After the change both should still pass and fail under exactly the same conditions as before. The chip test should still see a shown "Filter" chip. The clear-all test should still find the `LocationFilterFragment` after its click, see the facilities count and "Clear all", and watch both disappear after the clear. I'll run the class to confirm nothing moved. The test names don't change.